The splash screen's startup config request is named as if it fetched VIP info. In fact it posts to the "config/base" endpoint and returns the base config: banner settings and the Android review flag. The misleading name, repeated through the API helper, data manager, view model and navigator callback, makes the launch flow hard to follow. Names across the chain should say "base config".

At launch, initAfterAgree creates mTTAdNative and then asks SplashViewModel to fetch config. That call goes through the DataManager to AppApiHelper, which posts to Urls.CURRENT_URL + "config/base" and returns a Single<ConfigBaseBean>. On ok == 1 the navigator callback receives the DataBean. SplashActivity reads open_banners from it and checks isIs_android_review to decide between loading an ad and going straight to the main page. Every layer calls this "VipInfo", yet there is a real VIP area nearby (doServerGetVipListApiCall, doServerBuyVipApiCall). That makes the name actively confusing.

I'll rename the whole chain consistently. The ApiHelper and AppApiHelper method becomes doServerGetConfigBaseApiCall, and so does the AppDataManager override; the DataManager interface probably needs the same rename, so I'll check it. SplashViewModel.getVipInfo becomes getBaseConfig, and SplashNavigator.getVipInfoSuccess becomes getBaseConfigSuccess. I'll also fix the comment in SplashActivity that explains why mTTAdNative must exist before the request. Behaviour stays the same: same endpoint, same parameters, same toast on failure. Any other callers of the old names will show up as compile errors. A test should confirm that a successful response still reaches getBaseConfigSuccess with the data, and that a non-1 ok does not.